The clustering-criteria test only checks that each Coordinate entry sends its add command when clicked on an empty manager. It does not check what a user sees next: that the new criterion is listed and selected in the tree, and that once a coordinate criterion exists, choosing another Coordinate entry does nothing. Both behaviours should be pinned down so regressions show up.

Right now the test calls HostGui.perform twice on the same root, once per entry. Each call checks only that the output starts with the server line and an exact "journal: Clustering Criteria..." line. That proves the command goes out, but nothing more. It never checks that the tree then lists and selects the new criterion, and it never checks what the manager offers once it is no longer empty. Reusing one root for both clicks also means the second click may not run against an empty manager at all. The host can now run several path/action steps in order as one session, so I can express the real sequence directly. I add Number of Subdivisions, then pick Coordinate/Control Points on the same manager, all in one perform call. I expect the output to start with the AddSubdivisionsCoordCriterion server line and to contain the addClusteringCriterion journal call. It should end with "view: select Subdivisions 2", which shows the second pick added nothing.

The journal line's prefix is probably not stable, just as in the link test, so I match it with contains instead of an exact prefix. To keep Control Points covered, I load a fresh tree from clusteringmenus.sim with HostGui.tree. On that empty manager, Control Points should send AddSubdivisionVectorCoordCriterion, so nothing carries over from the first run. I keep the entries check that lists both menu choices on the empty manager.